LDAP account sync builds a user's groups wrongly from the configured "belong group" attribute. Group memberships are usually DNs such as "cn=a,ou=b", and today each DN is broken apart at its commas into fragments like "cn=a" and "ou=b". Each attribute value should stay whole and count as one group, so that synced accounts get real group identities.

Right now, when `mappingEntity.getUserBelongGroup()` is set and the entry has that attribute, the code takes `belongGroup.toString()`, splits it on every comma and puts the pieces into a HashSet for `ldapAccount.setGroups`. A DN is itself a comma-separated string, so splitting on commas can never work for DN-valued membership attributes. On top of that, `toString()` of an Attribute is a display form. It is probably not a clean comma-joined list of values, and it may carry the attribute name or other formatting. The correct unit is the attribute's individual values.

So I iterate the Attribute, which is iterable over `Value`, and add each `value.getString()` to a HashSet. Duplicates still collapse and order is still lost, the same as before. The `Arrays` import is no longer needed, and `Value` has to be imported. A test should give an entry with a multi-valued membership attribute holding DNs that contain commas, and check that each full DN comes back as exactly one group. It should also cover a single value and a repeated value.